The path model's cubic segment is being made more consistent: the shared base type of path segments and the fields for a cubic's first control point are being renamed. The grouping code that collapses line and area paths to a center point still uses the old names, so it will stop compiling. It needs to use the new names while keeping the collapse animation working exactly as before.

In GroupingUtils there are two loops that shrink a path to a single point. The first walks shape.segments. The second walks shape0.segments, which is a copy of currentLineShape0.segments made through ChartAnimations.copyPathList. Each loop casts every element to PathShape2.Segment. When an element is a PathShape2.CubicSegment, it sets control1X/control1Y, control2X/control2Y and x to center.x or center.y. This keeps the segment count but pulls every point to the center. Once the base type becomes PathShape2.PathSegment and the first control point becomes controlX/controlY, both loops break in the same way.

I'll change the cast and the two field writes in each loop and leave everything else alone. The second control point keeps its control2X/control2Y names, and the rest of the loop stays the same. Java fields can't be aliased, so keeping the old field names next to the new ones would only let the two drift apart. A full rename is cleaner. The same field accesses need updating in ChartAnimations, PathUtils, SankeyAnimationHelper and RadarLineRenderer, and probably in other callers too, which still need a look. A test should confirm that after grouping, every cubic segment in both the collapsed shape and the collapsed copy has both control points and its end point at the center. It should also confirm that the segment count is unchanged.